The row view holders for online sticker packs and single stickers use field names that hide what each view shows: `countView` holds the author, `tagView` the sticker count, `priceView` downloads, `descView` likes, and `badge` is the report button. Rename these fields to match their content so bindings are easy to read and hard to mix up.

Right now `OnlineStickerPackAdapter` writes "@" plus the author name into `countView`, the thumbnail list size into `tagView`, `downloadCount` into `priceView` and `likeCount` into `descView`. It attaches the pack menu listener to `badge` and loops over `items` for the thumbnail slots. `StickerViewHolder` has the same problem: `title` holds the download count, `subtitle` the author, `count` the like count, and `badge` is found from `report_btn`. Comments would go stale, so I am renaming the fields after what they display instead: `packIcon`, `reportButton`, `likeCountView`, `authorView`, `stickerCountView`, `downloadCountView` and `thumbViews`. I am reusing the same names in both holders.

Every reference has to change with the rename. That includes both adapters' bind code, the `findViewById` wiring in `OnlineStickerAdapter`, and probably the equivalent wiring for `PackDetailViewHolder`, which I still need to check. `StickerFeedTest` reads `row.items` and has to switch to `thumbViews`. Its assertions should stay exactly as they are. After binding position 0, slot 4 is visible. Rebinding the same holder to position 1 leaves slot 2 visible and slots 3 and 4 invisible. That confirms a recycled row still hides the leftover thumbnails after the rename.